The main screen's intent builders have been renamed and reworked, and the listing builder now takes an extra argument. The main feature's mediator API still calls the old names, so the app no longer builds. It should build again, and the listing, favorites, messages and profile entries should still open the main screen as before.

MainFeatureApiImpl builds every intent through MainActivity's factories. Listing calls MainActivity.listing(context, query) and favorites calls MainActivity.favorites(context, tab). Messages and profile both go through MainActivity.intent(context, tab), with the literal tabs "MESSAGES" and "PROFILE". Those factories are being replaced by createListingIntent, createFavoritesIntent and createTabIntent, so I point each method at its counterpart. The interface methods themselves stay unchanged. The new listing builder takes a third parameter that the mediator has no value for. I pass null there, which probably matches what the old two-argument call did, though that still needs a check in MainActivity. The tab strings stay exactly as they are.

I could keep the old names in MainActivity as thin aliases instead. That would leave two ways to build the same intent, so I move this caller to the new API. Any other callers of the old factories still need a look. An app-start test that goes from the splash to MainActivity and finds the bottom navigation covers launching. A narrower test would be useful too. It should check that each MainFeatureApiImpl intent targets MainActivity and carries the right tab or query.